The four social list holders for friends, blocked players, received requests and sent requests (PlayerFlow, PlayerSetFlow, RequestsFlow and SocialEventPipeline) each repeat the same body. Each one builds a social data source from the context, user agent and database. Each falls back to an empty flow, or to a null refresh, when there is no user agent. Then it calls one specific fetch or flow. Four copies of that logic invite drift. I want the shared behaviour defined once, so that each class only says which list it serves. Callers and constructor signatures must stay exactly as they are.

Today each of PlayerFlow, PlayerSetFlow, RequestsFlow and SocialEventPipeline stores context, userAgent, database, networkLogger, settings and sometimes cloudSave as private properties. Each calls a private top-level dataSource helper that constructs a SocialDataSourceImpl. The first three expose observe(), which returns the data source's friendsFlow, blockedPlayersFlow or incomingRequestsFlow, or emptyFlow() when userAgent is null. All four expose refresh(), which returns the matching fetch result or null without a user agent. The only real difference between them is which member of SocialDataSourceImpl gets invoked. networkLogger, cloudSave and settings are held but never read.

The need is structural. The null-user-agent handling and the data source construction are copied four times, so any fix to one has to be repeated by hand in the others. I want the common part in one place and each class reduced to naming its two members.

I'll add an open base class, StoreRefresh. It takes context, a nullable userAgent, database and a suspend extension lambda on SocialDataSourceImpl that returns NetflixResult<List<SocialModel>>. It has a protected source() that yields a data source only when a user agent exists, and refresh() applies the fetch to it. A subclass, StoreList, adds a non-suspend flow lambda and observe(), which keeps the emptyFlow() fallback. SocialEventPipeline only refreshes, so it extends StoreRefresh. The other three extend StoreList. The subclasses pass member references such as SocialDataSourceImpl::friendsFlow and SocialDataSourceImpl::fetchFriends; Kotlin accepts these where an extension function type is expected. Splitting refresh from observe avoids giving SocialEventPipeline an observe() it never had. I could instead pass a single interface or an enum selecting the list, but that would need a when expression over the data source's methods, and lambdas are more direct. I considered dropping the unused networkLogger, cloudSave and settings parameters. That would change the constructors, and whoever constructs these classes would break, so I keep them as plain constructor parameters and add @Suppress("UNUSED_PARAMETER"). Once the body no longer uses it, the private dataSource helper goes away.

On edge cases, a null userAgent must still give emptyFlow() from observe() and null from refresh(), without building a data source. Each call still constructs a fresh SocialDataSourceImpl, the same as the current helper does, so there is no new caching or lifetime change. Visibility does narrow slightly: the classes no longer keep private properties, but nothing outside could see those anyway. The public surface gains inherited observe and refresh from open base classes, with the same signatures as before.

As for what else changes, the file needs the imports it already uses (Flow, emptyFlow, NetflixResult). The new base classes are public, since private supertypes can't be exposed by public classes. Other callers of these classes probably need no edits, but it's worth a quick search to confirm nobody relied on the removed top-level dataSource function. It was private, so that should be fine.

A test should pin down two things for each class. With a null user agent, observe() emits nothing and completes, and refresh() returns null. With a user agent, each class routes to the right data source member: friends, blocked players, incoming requests, and outgoing requests for SocialEventPipeline. That catches a swapped member reference, which is the main way this refactor could go wrong.